In GameInfoLoadCallback, and in similar callbacks in the UI package, visibility is set with bare integers such as 0 and 8, which are hard to read and easy to get wrong. Use the named Android visibility values instead, keeping the behavior exactly the same.

In GameInfoLoadCallback, the success path decides whether to show fragment.noDataText. It passes 0 when discussList is empty and 8 otherwise. Those numbers are View.VISIBLE and View.GONE. A reader has to know the framework's numeric values to follow the empty-page logic, and one wrong digit would silently turn GONE into INVISIBLE. The fix is to reference View.VISIBLE and View.GONE directly and add the android.view.View import. The values are compile-time constants with the same numbers, so runtime behavior cannot change. That includes the adapter set and the fitListViewHeight call that follow.

The same cleanup belongs in the sibling callbacks too. Those are the other visibility calls, the Toast length, and the SlidingMenu touch modes. They should all use named constants so the package reads consistently. A comment elsewhere that explains "8 is GONE" can then be dropped. Nothing new needs testing beyond confirming that noDataText is VISIBLE for an empty list and GONE for a non-empty one.